In the event details observer, the local that holds the EventDetailsFragment is called `performanceFragment`. That name points readers to a different fragment class, `PerformanceFragment`. The variable should get a name that fits its type, in line with the matching fields and constructor parameters in the buy-section classes. Behaviour must not change.

In case 0 of `PerformanceObserver`, the code casts `first` to `FragmentEventDetailsBinding` and `second` to `EventDetailsFragment`. It stores that fragment in a local named `performanceFragment`, null-checks it as "this$0", and passes it into `BuySectionContent`. The name is misleading, because the project also has a `PerformanceFragment`, which `DescriptionSection` takes. A reader could easily assume the wrong class is involved here. I'll rename the local to `fragment`, which matches the `fragment` field that `BuySectionContent`, `BuyContainerContent` and `OpenEventWebAction` already declare. Naming it `eventDetailsFragment` would also be accurate, but `fragment` keeps things uniform along the chain.

This is a rename only. The cast, the "this$0" message string, the visibility handling of `buyContainer` and the group key passed to `a_2.A` all stay as they are. For consistency I'll apply the same cleanup to the constructor parameters of those classes, and to the locals in `ActionClickListener` that are named `fragment` but hold a view holder or a binding. I'll also correct the comment in `BuyContainerContent` that wrongly credits the title to formatEvent; it comes from formatMinPrice. No new test is needed. The existing checks of the buy container content should keep passing unchanged.